The book search binding no longer agrees with the rest of the data-binding code it sits beside. It refers to the collection adapter by an unclear type named `c`, to `Command` rather than `BindingCommand` for the view-model commands, and to fields called `mViewModel` and `mAdapter`, while its base class and sibling bindings use the library's `BindingRecyclerViewAdapter` and plain `viewModel`/`adapter` fields. I want this binding brought in line with those names, so that `setVariable`, `setAdapter`, `setViewModel` and `executeBindings` match what the base class declares and the search bar keeps binding text, visibility and clear/focus commands.

Right now `BookSearchBindingImpl` stores whatever `setAdapter` receives in `mAdapter`, typed as `me.tatarka.bindingcollectionadapter2.c`. `setViewModel` stores into `mViewModel` and sets dirty bit 0x8. `executeBindings` and the inverse text listener for `searchInput` both copy `mViewModel` into a local `viewModel`, and the command locals are typed `Command<Boolean>` and `Command`. The sibling bindings, `SearchBarBinding` and `BookSearchBindingImpl2`, are moving to `BindingRecyclerViewAdapter`, and `SearchBarBinding`, which already uses `BindingCommand`, is moving to fields named `adapter` and `viewModel`. The base class `BookBinding4` probably declares the fields and abstract setters the same way. If so, this file overrides methods whose signatures no longer match and reads fields that no longer exist. That is the whole problem.

The fix is a consistent rename rather than any change in behaviour. The `setAdapter` parameter and the cast in `setVariable` for id 1 become `BindingRecyclerViewAdapter`. The field writes become `this.adapter` and `this.viewModel`. The command locals become `BindingCommand`. The other files also add an import of the app's `BR` class, so I mirror that here. I could instead keep the old names and add aliases or bridging fields in the base class. That would leave two names for one thing across every binding, and the siblings have already settled on the new names, so I follow them.

One edge case needs care. Both `executeBindings` and the `searchTextListener` callback declare a local called `viewModel`, and once the field has that name too, the local shadows it. Each of those reads must still reach the field that `setViewModel` wrote, or the bindings and the inverse text write will act on the wrong thing. I have to check that line carefully rather than doing a blind textual replace. Behaviour should otherwise stay as it is. `setAdapter` only stores the adapter and sets no dirty bit. Id 3 routes to `setViewModel`, and the 0x1b and 0x10 masks stay untouched. I also update the comment that says the listener reads `mViewModel`, so it names the new field.

Beyond this file, every generated binding that extends these base classes needs the same renames. That includes the toolbar include in `TrainChangeTicketListBindingImpl`, now typed `ToolbarBinding` and held as `includedBinding`. Callers that still pass the adapter under its old type are worth a look too.

A test should set a `BookViewModel` through `setVariable(3, …)`, run pending bindings, and confirm that `searchInput` shows the model's search text. Typing into the field should update that same model's `searchText`. Replacing the model should re-read visibility and both commands. `setVariable(1, …)` with a `BindingRecyclerViewAdapter` should store it without triggering a rebind, and an unknown id should return false.